The cluster detail actions item is private and still calls the old merge-target chip helper and merge function. Those pieces now live as separate internal classes in other files, so this screen should use them and be visible module-wide, and the build must compile without experimental-API errors from its FlowRow usage.

Today ClusterDetailActionsItem is a private class. It renders the merge target chips inside a FlowRow through a MergeTargetChips call. Its merge button launches mergeSelected in the scope, and the tap handler sets busy and clears error before launching. The chip picker now exists as the internal class ClusterMergeChips, so I render it with a receiver scope and call invoke() inside the FlowRow. The merge call becomes ClusterMergeAction, constructed with the same arguments in the same order and then invoked. I keep the arguments exactly as they are so busy, reloadKey and error behave as before. I also need to confirm the early return when no target is picked still happens before busy is set.

The class has to become internal because the new screen file in the same package probably builds it from outside this file. FlowRow needs ExperimentalLayoutApi, so I add @OptIn on the class, as the sibling chip and header files do. A compile check should cover this. A test should confirm that a merge with a picked target sets busy and clears error before the launched call runs.